In PublishActivityTest, both publish tests press the publish button with performClick(), which calls the click listener directly and skips the real touch path. They should press the button the way a user's tap would, so that a broken button is caught.

Right now both tests wait for publish.isEnabled and then call publish.performClick(). That call runs the view's click listener straight away, so the test skips touch dispatch, hit-testing, and anything that could overlay or intercept the button. The success test then waits for activity.isFinishing and checks that newestTopic() matches the tag. The refusal test waits for a PublishFailed state carrying an errorMsg. Both of those can pass even if a real tap on the screen would never reach the button.

I'll replace each performClick() with tapInWindow(publish). This is probably a helper elsewhere in the test code that sends real touch events at the button's position in the window. Its behaviour still needs a look, for example whether it waits for layout and a window to exist before tapping. Everything after the tap stays the same, the waitFor conditions and the assertions, so each test still pins down the same outcome.